In landscape, the floating ball's user centre opens as a plain web page. That page carries no account, and its sdk:// links go unhandled, so switching to a sub-account from the landscape user centre does not reach the game. The account tests hide this because they call the SDK's switch entry point directly and never touch the user centre. I want the landscape user centre to work the way the portrait one does, with the account in its URL and its sdk:// links acted on. A sub-account switch made there should reach the game exactly once, and tests should prove this through the real UI.

Today the helper `switchFromTheUserCentre` in the account test builds a `LoginXhBean`, sets the sub-account name, and hands a `GameSwitchXHEvent` straight to `MaiySDKManager.getInstance().switchXh`. Nothing opens the user centre, loads a page or follows a link. The test therefore shows that the switch callback reaches the channel, but not that a player can trigger it. On the landscape side, `PageJumpUtil.jumpGamectvity` only forwards to `jumpWebViewActvity`. That starts the shared web activity with the bare URL, so there is no token or username in the query and nothing handles the `sdk://reenter-game` link the page offers.

The fix in the SDK is to have `jumpGamectvity` show the landscape bottom sheet, `GameHorBottomDialog`, under the same "GameActivityDialog" tag the portrait sheet uses. Its action callback is `MaiySDKManager`, so its links go to the same handler as portrait. I prefer this to teaching the web activity about sdk:// links. The sheet already builds the account into the URL and routes links, so reusing it keeps one path for both orientations.

The test helper should go through that path. It calls `openUserInfo` on `MaiySDKManager` with the activity, waits until the fragment tagged "GameActivityDialog" is an instance of the expected sheet class, and takes the `trumbet_webview` from it. It then feeds a `sdk://reenter-game?altUsername=…` URL to the web view client's `shouldOverrideUrlLoading`. For the normal case the URL should be a real link scraped from the loaded page, so the test proves the page offers the sub-account and the SDK accepts what the page emits. I'll add a small `link` helper to the test base for this. It fetches the last loaded URL with OkHttp and matches the first href with the given prefix. The refused account "not-mine" will not be linked on the page, so that case builds the URL by hand with `auto=0` and still goes through the sheet's client.

Two edge cases matter. First, the existing portrait test must keep its behaviour. The first switch is reported as "switch player2-1" and becomes the UID. The refused switch still ends in "logout" and clears the user info, now driven through `GameBoxBottomDialog`. Second, the landscape path should not report a switch twice, for example from both the sheet and some follow-up. So the new test runs under `@Config(qualifiers = "land")`, logs in "player4", and switches to "player4-1" via a page link. After the first event it idles the main looper for 3 seconds and asserts the event list is exactly one "switch player4-1".

Nearby tests follow from the same change. The floating ball test for a landscape edge tap should now expect the landscape sheet instead of a started web activity. Its loaded URL should equal `Constants.USER_CENTER_URL` with the query stripped, and its `token` and `username` parameters should match the stored account.